In the "my responses" order list, each card shows the wrong requester name and the wrong free/paid label. The card should name the person who posted the seek-help request, and it should show 免费 or 有偿 based on the request's free flag, so responders see accurate order details.

When binding a row, MyResponseOrderListAdapter reads the name from getSeekHelpMessage().getServiceUser(). That looks like the service side, not the person asking for help. It then compares "0" against getReward(). The seek-help message model exposes the poster through getUser() and the free flag through getIsFree(), so I switch both reads to those. The comparison stays "0".equals(...): only "0" shows 免费, and null or any other value shows 有偿. This matches MySeekHelpOrderListAdapter, which already keys the same label off getIsFree(). The 不限 fallback for an empty service time and the state switch do not change.

Other adapters and the OrderResponse model are getting similar accessor renames to fit the data, so I should check that nothing still calls the old getters. A test should bind an item whose isFree is "0", one that is null and one that is "1". It should expect 免费, 有偿 and 有偿, and check that the shown name comes from the message's user.